The test that checks a legacy request which cannot reach the server is kept and sent later waits a fixed two seconds and hopes the failed send has happened. That makes it slow, and on a slow machine it may not test the retry at all. The failed first attempt should be confirmed before the test moves on.

Right now `unsentRequestIsSentAgainLater` opens a `ServerSocket` only to learn a free port, then closes it. It points the host at that port and sends with `mmCookieSend`, which goes out at once (SEND_NOW). Then it sleeps 2000 ms before pointing the host at the real server. Nothing confirms the send was tried in that time. If it has not been tried, the request can go straight to the real server and the test passes without the retry ever running. The freed port could also be taken by something else before the send.

I'll keep the socket open and set the host to its port inside the try. After sending, I'll accept one connection and close it. The accept returning is the signal that the SDK really tried to connect. The other tests in this batch use the same approach: wait on an observable event instead of sleeping. With `setSoTimeout(60_000)`, a send that never happens fails the test instead of hanging it. One thing still needs a look. The failure is now a dropped connection rather than a refused one, so I should check that the transfer code still keeps the request queued in that case. The assertion that follows stays as it is: once the host switches back, `awaitAction` must see `mmCookieSend` arrive with a cookie.